The icon cache class and the code around it carry clutter that makes them harder to read. There are imports and local variables that are never used, such as a copy of the preferences object and a scheduler fetched and then ignored, and there is a redundant Bitmap cast on cache lookups. I want this cleaned up without changing behaviour, so that what the icon cache actually does is easy to see.

In IconCache, the static initializer assigns Settings.preferences to a local SharedPreferences and never reads it, because the next line calls Settings.preferences directly. getContext fetches DispatcherSet.defaultScheduler into a SharedScheduler local and then returns MainDispatcherHolder.dispatcher. getCachedIcon casts the result of memoryCache.get to Bitmap. I expect the cache's value type is already Bitmap, so the cast adds nothing, but I need to confirm that before I drop it or the code won't compile. Once the dead locals are gone, the SharedPreferences, DispatcherSet and SharedScheduler imports go with them. The static field read in getContext has no side effect worth keeping unless DispatcherSet's class initialization matters somewhere, and I doubt it does.

The same tidy-up applies in AppIconLoader and DeviceAdminHelper. There I inline the size and context locals, drop unused IconCache and HailApp references and the casts that become unnecessary, and rename strArr to scopes. I leave the synthesizeAdaptive comparison and the factory rebuild logic alone, since that is the behaviour that matters. There is nothing new to test. The existing checks should still pass: a cache hit returns the stored bitmap, a miss returns null, and getContext still returns the main dispatcher.